The item click handler in the channel picker uses meaningless parameter and local names (`i`, `l`, `asd`). This makes the header-offset arithmetic hard to follow. Rename them so the code says what each value is: the row position, the row id, and the position in the adapter. Behaviour must not change.

Right now `onItemClick` takes `i` and `l`. It subtracts `mListView.getHeaderViewsCount()` from `i` into a local called `asd`. If that is not negative, it sets the checked position on the adapter. It updates `selectedRoom` only when the value is below `adapter.getCount()`, and then calls `finishWithSelectedRoom()`. None of these names says that `i` is a list row position including headers, that `l` is the row id, or that `asd` is the position within the adapter. A reader has to lean on the comment to follow the offset.

I'll rename them to `position`, `id` and `itemPosition`. These match the framework's parameter meaning and the same kind of cleanup in the related listeners. This is a pure rename. The comparisons, the header subtraction and the out-of-range fallthrough that keeps the previous selection all stay exactly as they are. Both existing comments still hold. Nothing else depends on these local names. Any existing click test should pass unchanged: one header with a click at 3 selects item 2, and a click on the header does nothing.